The GraphQL client interface is spelled GraphqlClient, which is inconsistent with how the rest of the code writes "GraphQL". One file even works around it with a local import alias, GraphQlClient. The interface should carry the conventional casing everywhere it is referenced, so the name reads consistently across the codebase.

Today the client interface in com.netflix.nfgsdk.internal.graphql.client is named GraphqlClient. Callers either import it under that name or alias it, as ProfileSwitchRequest does with "as GraphQlClient". A fully qualified use also appears in the request lambda of CompositeMetricsCollector.performSocialOperation. That leaves two spellings of one concept. I want a single name, GraphQLClient, and no aliases. A typealias would keep the old name alive and keep the inconsistency, so I rename the interface itself and update every reference.

In this test, AcknowledgeNotificationsTest, the fake server is an anonymous object that implements the interface and overrides execute. Only the import and the supertype name change. Its behaviour stays the same: it records variables and throws ApolloNetworkException("offline") when answer is null. The same mechanical update applies to the other test fakes, the production callers, and probably files I haven't checked yet. The interface declaration's file likely needs renaming as well. No new test is needed, because the existing suites compiling and passing is what confirms the rename is complete.